Several small robustness problems in the main screen need fixing. The "report" and "preview" buttons open web pages with the user's name and password in the query string. If either contains characters like &, = or spaces, the page gets wrong values. Status messages from the background service go out as app-wide system broadcasts, although only this activity listens. The receiver crashes if a message arrives without extras. The refresh flag may be read across threads without a visibility guarantee. Credentials should reach the page intact, and messages should stay inside the app and be handled safely.

Right now MainActivity registers MsgReceiver with a plain registerReceiver for the action "com.brariren.miebh", and MsgService answers with sendBroadcast. That goes through the system broadcast mechanism for traffic that only ever moves between this service and this activity. In onReceive I call intent.getExtras().getString and getInt. If a broadcast on that action ever arrives with no extras bundle, getExtras() returns null and the receiver throws. The two web buttons build Cfg.webUrl by concatenating UserInfoBean.uPassWord and UserInfoBean.uName straight into the query. Any reserved character in either value splits or corrupts the parameters that the page sees.

The messages are purely in-process, so LocalBroadcastManager fits better than a global broadcast. It keeps delivery inside the app and skips the system round trip. It has to be switched on both ends together. The activity registers and unregisters through LocalBroadcastManager.getInstance(this), and MsgService sends through it. If only one side changes, nothing gets delivered. I also keep the unregister in onDestroy paired with the new registration, so I don't leak the receiver. I considered a direct callback or a bound service instead. But the existing code already uses intents with flag and contents extras, and the local manager keeps that contract unchanged.

For the receiver, getStringExtra and getIntExtra with a default of 0 avoid the null bundle. A missing flag then falls through the switch instead of crashing, as long as no case handles 0. I still need to check that. A null contents string could still reach addPassToListView when flag is 12, so that path probably deserves a look too. For the URLs I use Uri.encode on each value. It percent-encodes everything outside the unreserved set, which covers &, =, + and spaces. Only the values get encoded, not the whole URL, so the fromUrl part and the separators stay as they are. refreshFlag becomes volatile because it looks like it gets toggled on one thread and polled on another, and without volatile the change might never become visible.

In the service, the heartbeat thread also needs attention. It reads UserInfoBean.uSocket on every loop, so after a reconnect an old thread would start sending heartbeats on the new socket. Capturing the socket once when the thread object is constructed ties each heartbeat thread to its own connection. That needs a java.net.Socket import there.

To test, I'd check that a password and username containing &, = and spaces come out of the server-side page unchanged. I'd check that a service message with flag 12 still shows up in the list after the switch to local broadcasts. A broadcast with no extras should not crash the activity. After a reconnect, an older heartbeat thread should only touch the socket it started with.